The customer test suites repeat the same clumsy idioms everywhere. They cast findViewById results to TextView and call getText().toString() to read a field. They call ShadowDialog.getLatestDialog() directly to get the open dialog. They pass getWindow().getDecorView() whenever text is typed into a dialog, because the shared helpers only accept an activity or a view. The add-customer test is a clear case. This noise makes the tests hard to read and easy to get subtly wrong. The wish is for the tests to read as plain steps: open, type, pick, read, and assert the same behaviour as before.

The add-customer test walks through the whole flow: it opens the form from the list, checks the generated number C004, fills in name and phone, picks a rank and a category, adds a contact through the contact dialog and the area popup, saves, and then edits the saved customer. Every read of a field is spelled out as a cast to TextView, then getText().toString(). Every dialog is fetched with ShadowDialog.getLatestDialog(). Typing into the contact dialog means passing contact.getWindow().getDecorView(), because the base class's type and click come in two overloads only, one taking an Activity and one taking a View. That split is what pushes each test to unwrap dialogs by hand.

In the shared base class I am replacing those overloads with a single root(Object) resolver. It maps an Activity or a Dialog to its decor view and treats anything else as a View. On top of it go click, type and a new text reader, all taking Object, plus a dialog() accessor for the latest dialog. I prefer this to adding a third set of Dialog overloads. It keeps one code path, so click still asserts the view exists and idles the looper, and every caller gets that behaviour whatever it passes in. The cost is weaker typing, since a wrong argument fails with a ClassCastException at run time instead of at compile time. In tests that is acceptable. pick can then use click(picker, …) rather than clicking and idling by hand.

In this test I swap every TextView read for text(screen, id): the number, the category label, the prefilled contact name, the district, the list count, the edit toolbar title and the name. The category and contact dialogs come from dialog(). The address goes in through type(contact, …). Afterwards the TextView and ShadowDialog imports are unused here and can go. Some calls stay as they are. The category row click still goes through row(...) on the dialog's list. The district, confirm and contact-save clicks still call performClick() directly, so their timing does not change. The popup window stays on shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), because root does not handle PopupWindow.

One edge case is the toolbar. text casts to TextView, so it only works if R.id.toolbar resolves to a TextView. The old code already made that cast, so nothing new is assumed. The district check stays as a prefix test on "浙江省-" and the stored value stays the district with "-" replaced by ",", so the assertions are unchanged. The other customer suites, such as account settings and customer detail, move to the same helpers so that nothing still calls the removed View and Activity overloads. Any other callers of the old signatures still need a look.

No behaviour of the app changes. The test still has to pin down the same things: C004 as the next number, 零售 as the chosen category, the contact prefilled with the customer name, a district starting with 浙江省-, the stored contact fields, a count of 4 after saving, and the edit screen showing 编辑客户 with one contact.